The fuel handler wraps each block registry lookup in an explicit cast to Block before asking for its item form. These casts appear to be redundant noise. Removing them makes the burn-time checks easier to read and keeps them consistent with the mod's other cleanup of needless casts. Fuel behaviour must not change.

Right now the fuel event handler compares the burning stack's item against PEAT, then against the item forms of PEAT_BLOCK, BITUMEN and ANCIENT_BAMBOO. Each block lookup is written as ((Block) MitatoModBlocks.X.get()).m_5456_(). If these entries are probably typed as RegistryObject<Block>, then get() already returns a Block and the cast does nothing. The same pattern of redundant casts shows up elsewhere in the mod, such as (Block) block.get() in the item registration helpers and (int) 0 on int literals. I'd rather strip them consistently than leave a mix.

I will drop only the casts. The comparison order and the burn times stay as they are: 2600, 13000, 10000 and 1600. If any of these entries is declared with a wider type than Block, the build will say so. A test could assert that each of the four items still yields its listed burn time.